A server connection can only hold an object stream to the server, so anything that writes a different kind of stream, such as an encrypted socket or its own framing, cannot use it. It should accept any plain output stream and remember the name it is filed under.

Today `ServerConnection` stores `_toServer` as an `ObjectOutput`. That forces whoever builds the connection to wrap the socket in an object stream before anything else happens. I want to store a plain `OutputStream` instead, so the sending side can decide how each message is written. I considered keeping `ObjectOutput` and adding a second field, but that leaves two ways to reach one socket. Since `ObjectOutputStream` is itself an `OutputStream`, callers that already pass an object stream still fit the new type. Code that calls `writeObject` on `_toServer` will no longer compile against the field, though. It probably needs to wrap or cast the stream, and I still need to find those places.

I also need the connection to know the key it is stored under. Connections are probably kept in a table by name, and carrying the name lets cleanup drop the right entry without rebuilding the key. The new `keyName_` parameter goes before `tsCmdImpl_`, so every constructor call has to change. A test should build a connection with a plain stream and check that the key name round-trips. It should also check that messages written through the stream still arrive readable at the other end.